The order-to-payment conversion in ThirdViewModel lives in a companion object, so it is called statically rather than through the view model instance that owns the order flow. It should become an ordinary member of ThirdViewModel so callers use the view model they already hold, in line with its other methods.

Right now toPayBean sits inside ThirdViewModel's companion object. It takes an OrderBean, reads its pay_params, and builds a PayBean from partnerid, prepayid, noncestr, timestamp and sign. Because it is in the companion, callers reach it as ThirdViewModel.toPayBean(...) and not through an instance, which sets it apart from the view model's other members. I want it to be a plain member function. The body stays the same, including the local pay_params name, so the mapping does not change and neither does the field order passed to PayBean.

Once it moves out of the companion, every static call site breaks. Those probably live in the activity or fragment that starts payment, and each one needs to call the function on the view model instance it holds. I also need to check whether anything else is left in the companion. In the part I'm touching, toPayBean is its only member, so the whole companion block goes. A simple test should build an OrderBean with known pay_params and check that each PayBean field matches.